Chart code has no simple way to ask whether a chart uses minute bars, as opposed to day, tick, volume or range bars. Also, the method that recomputes the day-only and extended-hours flags has a name that reads like a release check. Both need fixing.

In AbstractChart, the protected final void method isReleased2() recomputes dayOnly from ChartOptions.isIntervalRestricted and extendedHours from ChartOptions.isExempt. In doing so it overwrites anything set through setDayOnly or setTradingFlags. Its name suggests a released-state query. The lifecycle classes use isReleased2() as a boolean guard in release(), so a void method with the same name probably clashes in any chart that is also a LifecycleObject. I'll rename it to describe what it does, which is preparing the session flags. Its behaviour stays the same. Every caller has to move to the new name, and I still need to find them.

For the intraday question, I'll read the ChartDescriptor from symbolInfo. A null descriptor gives false. Writing "intraday".equals(code) also covers a null code. I could map the code through ChartDescriptor.toChartType and compare to MINUTELLY, but I'm not sure that mapping is one-to-one. Comparing the code directly is simpler. Tests should check four cases: null descriptor is false, code "intraday" is true, other codes are false, and the renamed method still overrides values set by the setters.